When the server receives a pickup request, it searches for the pet and picks it up directly on the network thread. This touches world and entity state from the wrong thread. That can race with the game tick and cause crashes or corrupted state. The search and pickup should run on the server thread.

Right now the receive handler calls method_8390 on the player's world inline. The search covers the player's bounding box grown by 5.0 on each side. If the matching entity is a class_6025, it calls Helper.Pickup. All of this happens wherever the packet is received, which is the network thread. Entity lookups and pickup logic are not built for concurrent access while the server ticks. I'll wrap the whole lookup and pickup in context.queue so it runs on the server thread. The other packet handlers are getting the same treatment, so the code stays consistent.

It seems petUUID is already read from the buffer before this point, so the lambda captures a plain value. That matters because the buffer can't be read safely later. The distance and ownership checks inside Pickup stay the same. A test should show that the pickup happens during the server tick, and that a UUID outside the box still does nothing.